When a grievance request fails with an error that has no message, the error handler's log call can crash the app instead of reporting the failure. Failed loads and failed grievance responses should always be logged safely, whatever the error's message is.

In GrievanceDetailPresenter, both error handlers call checkHTTP401 and notify grievacneDetailView. They then pass throwable.getMessage() straight to Log.e under the tags "LoadGrievanceType" and "UserLoginPresenter". Many throwables carry a null message. Android's Log.e rejects a null message with a NullPointerException, so the error callback itself would probably throw. That exception then escapes the Rx subscriber and takes the app down. The view calls run before the log, so the user still sees the failure state, but the crash follows right after.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null", and the tags and message text stay as they are. A null check or a switch to the overload that takes the throwable would also work, but both change the log output. The same pattern exists in other presenters, such as RaisedGrievancePresenter, SurveyPresenter and LoadMenuListPresenter, so I'll apply it there too. A test should drive each error path with a message-less Throwable and check that it doesn't crash and that loadGrievanceStatus(false, …) and responseToReportedGrievance(false) are still called.